Clearing the cache from the settings screen can run at the same time as the reader's background chapter lookups, which open and close the same shared chapter disk cache. Clearing should not collide with an in-progress read or close, so that cache clearing and chapter loading both behave reliably.

In the settings clear-cache path, I evict the memory cache, then call chapterCache.openDiskCache() and delete() on the result with no coordination. Meanwhile the reader's idle handler opens the same shared disk cache, reads a snapshot, and always calls closeDiskCache() in a finally block. Because both sides use a single shared DiskLruCache instance, a delete can race with a get or a close. The reader can then hit a cache that has already been closed or whose files have been removed, and the delete can run against an instance that is being closed.

The idle handler is being changed to do its open, read and close while holding a lock on mChapterCache. Writers are described as taking that lock too, though I should still confirm that in their code. So I wrap the open and delete here in synchronized(chapterCache), the same object, and not in a private lock that would exclude nothing. I keep memory eviction and AppUtils.deleteRecursively(CachePaths.bookCacheDir) outside the lock so the critical section stays short. I leave the swallowed exception handling as it is. A test should run a clear while a reader lookup is in progress and check that neither side throws and that the reader falls back to needReload.